The data beans for parks, floors and cards now use capitalised property names, but the list adapters still read the old lowercase ones, so the build is broken. The floor-card grid should again show each card's name, area and status styling.

This adapter fills each floor card from a GardenCardBeanCard. It puts the name in tvTitle and the area plus "㎡" in tvName. It then hides the delete icon and applies the tinted background and blue text whenever status is not "0", null included. It reads these values through lowercase properties. The domain beans are being moved to capitalised names, probably to match the keys the backend sends, so `name`, `area` and `status` no longer resolve. Another route would be to keep the lowercase names and map them with serialization annotations. I'd rather follow the bean change already under way, so every adapter reads the same names.

The update here is only the three references: Name, Area and Status. The `!= "0"` check stays exactly as it is, so null still takes the tinted branch, and every branch still sets all three styles. Other adapters that touch these beans need the same rename, including GardenDetailsItemRecyclerView, AddFloorRecyclerViewAdapter with its Cards list, and the tenant and building adapters. Any activities that read these fields still need a look. A test should bind one card with status "0" and one with another value, then check the title, the area text and the delete-icon visibility.